The view binding classes, ButtonImageBinding included, inflate layouts and look up child views by raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they break silently whenever resources are renumbered. The bindings should refer to their layouts and views by symbolic resource names, so they are readable and survive resource changes.

Right now ButtonImageBinding.inflate passes the literal 2131558649 to inflater.inflate. Inside the missingId block it assigns 2131362048 and then 2131362441 to id before each findChildViewById lookup. When either child is null, the thrown error reports that raw id, so a reader can't tell which view is missing. The literals are also tied to one build's resource table. If a resource is added or removed and the numbers shift, the binding would inflate or look up the wrong thing, with no compile error. Referring to R.layout.item_post_photo, R.id.buttonImageActionButton and R.id.iconImage instead, through an import of com.torribex.live.R, ties the binding to the resource names and lets the compiler catch a missing resource.

The control flow stays exactly the same: inflate detached, add to the parent when attachToParent is true, break out on the first missing child. Only the constants change. The same replacement is needed in the other binding classes and inflaters. I still need to check that each symbolic name resolves to the resource the number referred to before. A test should inflate the layout, confirm that both children bind, and confirm that removing a child produces the error naming that child's id.